The home profile's VIP lane partners list screen can't get its view model from Hilt, because the view model is not registered as a Hilt view model. The screen should be able to obtain it through Hilt's standard view model lookup, so the partner list loads without hand-written factory wiring.

HomeVIPLanePartnersListViewModel extends BaseVIPLanePartnersListViewModel and already has an @Inject constructor taking the member-scoped use cases, such as GetMemberVIPLanePartners and DeleteMemberVIPLanePartners. An @Inject constructor is not enough for Hilt's view model factory, though. Without the @HiltViewModel annotation, Hilt creates no binding in its view model map, so a by viewModels() or hiltViewModel() lookup from an @AndroidEntryPoint screen probably fails at runtime or falls back to the default factory. The fix is to annotate the class with @HiltViewModel and import it. I prefer this to a custom ViewModelProvider.Factory because it follows the standard Hilt path.

The host fragment or activity still needs a look. It must be an entry point and resolve the view model through Hilt, and any older manual factory or module binding for this class should be removed so there is no duplicate. Hilt expects the base class's constructor dependencies to come through this subclass's injected constructor. A test should confirm the screen obtains the view model and loads member partners under Hilt.